The bold H1 text style in the uikit theme is named `h1_BOLD`. That mixed casing doesn't match the uppercase style constants beside it, such as `SECONDARY_REGULAR_TUNDORA`. Callers should refer to it as `H1_BOLD` so the theme's naming reads consistently across the app's headers.

Several headers pull the same bold title style from `link.smartcity.uikit.theme`. These include `ElementFormHeader`, `ZoneHeader`, `UrgentTicketHeader`, `CommentHeader` and `ClosingTicketHeader`. Each one imports `h1_BOLD` and passes it as the `style` of its title `Text`. Next to it, `ElementFormHeader`, `UrgentTicketHeader` and `ClosingTicketHeader` import text styles like `SECONDARY_REGULAR_TUNDORA` in full uppercase. The lowercase-prefixed `h1_BOLD` is the odd one out. I'm renaming the constant itself to `H1_BOLD` rather than adding an alias, because an alias would leave two names for one style.

The rename is purely mechanical. Each call site changes its import and its `style =` reference. The `overflow`, `maxLines` and `softWrap` arguments stay untouched, so layout doesn't change. The theme declaration has to change too, and any callers I haven't visited probably need the same edit. The compiler will flag every missed reference as unresolved, so a clean build is the real check. No behavioural test is needed. Existing previews should render identically.